In getDownloadFile, the local File for the requested download is called `type`, which says nothing about what it holds and makes the path-containment check hard to read. Maintainers want it to have a clear, accurate name. Behaviour must stay exactly as it is.

Right now getDownloadFile builds a File from CacheTool.getDownloadFilePath() and fileName and stores it in a local called `type`. It then gets the canonical base directory and makes sure that base path ends with File.separator. If the candidate's canonical path does not start with that base path, or an IOException is thrown, it returns null. Otherwise it returns the File. The name `type` suggests a file type or MIME value, not the resolved target, so a reader can misread the check. I'll rename it to `file`, which matches what it is and what the method returns. This is in the same spirit as the readBackTag and charBeforeAt renames elsewhere.

Nothing else changes. The canonical-path comparison, the separator append, the IOException branch and the null returns all stay as they are, and callers see no difference. A test should pin the current behaviour. A plain name like "a.pdf" gives a File under the download directory. A name like "../a.pdf", as the doc comment says, gives null.